Several string helpers give wrong results on ordinary input. When a mention's display name or id, or a custom replacement string, contains '$' or '\', the rendered text is garbled or the call throws, because the text is not copied literally. The JSON-to-object helper is meant to log bad JSON and return its default, but malformed input escapes as an uncaught exception instead. The ISO-style date parser reads timestamps in the device's local time zone, so server times shift with each user's locale. All three should behave predictably: literal names, tolerant JSON parsing, and dates parsed as UTC.

Three places in StringHelper feed text to Matcher.appendReplacement: the mention-anchor builder passes formattedAnchor, the mention-to-display-name pass passes displayableStr, and the generic replacement loop passes it.replacement. appendReplacement treats '$' as a group reference and '\' as an escape. So a name like "A$AP" or a path with a backslash either throws (an illegal group reference or trailing backslash) or has characters dropped or swapped. One of the nearby comments already says these characters "must be escaped to appear literally", but nothing escapes them. Wrapping each argument in Matcher.quoteReplacement is the standard fix. It keeps the appendReplacement/appendTail flow and the span-offset math intact. Switching to manual substring building would mean redoing that bookkeeping, so I don't want that. The span arithmetic uses ssb.length, matcher.start() and lastCharSequence, not the replacement's length, so quoting doesn't shift any span positions. I'll also update the comments so they describe quoted, literal copying.

The JSON helper wraps gson.fromJson in a try that catches org.json.JSONException. Gson never throws that. Its failures are JsonParseException and its subclasses JsonSyntaxException and JsonIOException, so malformed input currently escapes the catch. Catching JsonParseException makes the existing "print and return the default" path actually run. The JSONException import is probably still used elsewhere in the file, so I'll leave it and only add the Gson import.

The date parser builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.UK but no time zone, so it uses the JVM default. The pattern carries no offset, and these strings are most likely server UTC timestamps, so I'll set the formatter's timeZone to UTC. TimeZone is already imported. The empty-string early return of Date(0) is untouched. Any caller that was compensating for local time would need checking, but I don't expect one.

Tests should pin these cases down. Mention text with a display name containing "$1" and "\\" must come through verbatim, with spans still covering the right ranges. A generic replacement containing '$' must not throw. Malformed JSON passed to the conversion helper must return the fallback instead of throwing. "1970-01-01T00:00:00" must parse to epoch 0 whatever the default time zone is, so the test should run with a non-UTC default set.